When a GET request through getHttp throws, for example while reading the response or checking the status, the connection it opened is never disconnected, so the connection leaks. The connection should be released on every path, failed requests included, so repeated failures do not pile up open connections.

Today getHttp declares the HttpURLConnection inside the try block. It opens the connection on the default route or bound to the given Network, reads the body when the response qualifies, and only then calls connection.disconnect() as the last statement of the try. Any exception in between, such as an IOException from getInputStream or readStream, skips the disconnect, and the catch just logs "requestGet:" with the message. The connection also can't be reached from the catch, because it is scoped to the try.

I'll move the declaration above the try, initialised to null, and do the disconnect in a finally block guarded by a null check. The null check covers a failure before the connection exists, for example when new URL throws on a malformed url or when opening the connection fails. I'm choosing finally over adding a second disconnect in the catch so there is one cleanup path instead of two. Return values stay the same: response is still null on failure. A test should make reading the body throw and verify that disconnect is still called and that null comes back. It should also check that a malformed URL still returns null without a NullPointerException.